When a user enters a price that does not fall on a valid tick for the contract's market rule, nothing warns them today. The order goes on with a price the exchange may reject or round. Such a price should trigger a warning that shows the entered price and the nearest valid prices above and below. The user then chooses whether to keep it. Prices already on a tick, unset prices, and contracts without a rule should pass silently.

PriceHelper currently only has text trimming for prices. It has nothing that checks a price against a MarketRule. I'll add a static check that takes the price, the rule and a parent Component, and returns whether to proceed. The early exits are a null rule, Double.MAX_VALUE (the unset marker used across these attributes and columns), and NaN. To test whether a price is on a tick, I compare rule.roundToTick(price) with the price under a small tolerance (1e-9) instead of testing for equality. Values like 0.15 or 100.35 with a 0.05 increment are not exact in binary and would otherwise be flagged wrongly. For the off-tick case I take the Increment from the rule's range for that price. I compute the floor and ceiling with PriceFraction.roundToIncrement, which respects the increment's offset. Then I format all three through the rule and feed them into the PRICE_OFF_TICK tag's message. A Yes/No warning via JOptionPane decides the result.

Callers still need a look, so the order entry paths should invoke this before submitting. PRICE_OFF_TICK must exist in TagConstants with a three-argument template. Tests should cover on-tick prices that are inexact in binary, MarketRule.DEFAULT, the unset price and a null rule, all returning true without showing a dialog.